The factory for the preferences helper in the application module hands out the concrete AppPreferencesHelper and never calls the module's providePreferencesHelper method. Code that asks for the PreferencesHelper interface therefore has no binding. Whatever the module's provides method does is also skipped. The binding should expose PreferencesHelper and go through the module method, so consumers depend on the interface.

Right now ApplicationModule_ProvidePreferencesHelperFactory implements Factory<AppPreferencesHelper>. Its get() pulls the helper from appPreferencesHelperProvider, null-checks the module, and returns that helper straight back. The module is only checked for null and never actually used. So the binding's key is the concrete class, and any logic inside ApplicationModule.providePreferencesHelper is bypassed. Anything injecting PreferencesHelper probably can't be satisfied by this factory.

I'll keep the constructor and the appPreferencesHelperProvider field as they are, since the module method still takes an AppPreferencesHelper. The type parameter and the get() return type become PreferencesHelper, and get() passes the helper through module.providePreferencesHelper before the null check. The order stays the same: the provider runs first, then the module check, then the result check with the existing "Cannot return null from a non-@Nullable @Provides method" message. The component wiring that consumes this factory, and whether ApplicationModule really declares providePreferencesHelper(AppPreferencesHelper) returning PreferencesHelper, still need a look. A test should check that get() returns the module's result, not the raw provider value, and throws NullPointerException with that message when the module returns null.